The avatar screen fragment no longer builds. Its calls to the snackbar helpers, the shared dashboard data in the shared view model, the avatar request and user avatar models, and the media player helper do not match how those are now declared in the project. Sibling fragments such as the video story, zilibizion and league screens have the same kind of mismatch. I want the avatar fragment to compile against the current APIs and behave exactly as before: the same messages, the same avatar and item selection flow, the same coin checks and the same sounds. Until then the app cannot be built.

The fragment handles buying, activating and deactivating avatar items, choosing a main avatar, showing the coin count and playing sounds. The logic is sound, but almost every call into shared code uses a form that the declarations probably no longer offer. The snackbar helpers receive the fragment as a named `fragment = this` argument. The nullable dashboard data is read through a `get_dashboardData()` call. `AvatarData` is built with `selectedItemId`, `UserAvatar` with `selectedItems`, and the media player is created as an extension on `context`. Other fragments show the same pattern: helpers that took the fragment or view as their first argument are now called on the receiver, and getter and setter style calls have become properties.

So the work is to bring the call sites into line without changing behaviour. `showErrorSnackBar` and `showMessageSnackBar` become calls on the fragment that take only the message. Every read of the nullable dashboard goes through the `_dashboardData` property. The non-null `sharedViewModel.dashboardData` accessor stays where it is already used. The underscore name is unusual, but it is the property the other fragments assign, for example `sharedViewModel._dashboardData = null` in the video story fragment. `AvatarData` takes the item id as `id`. `UserAvatar` takes `selectedItemIds`, which also matches the name of the source field on `Avatar`. The media player helper becomes a plain function that takes the context, lifecycle and raw resource id.

I could add compatibility wrappers that restore the old signatures, such as a `get_dashboardData()` function or secondary constructors with the old parameter names. That would leave two ways to do everything, and the sibling fragments are being moved to the new forms anyway. Matching the real declarations keeps the codebase consistent, so I will not add wrappers.

Several edge cases need care. The fragment mutates collections in place with `selectedItemIds.add`, `selectedItemIds.remove` and `ownedItemIds.add` on the result of `getSelectedAvatar()`. Those calls only compile if `Avatar` declares both fields as `MutableSet<Int>` rather than `Set<Int>`, so the model must change too. Deserialization under the `bought` and `selected` serial names should still produce mutable sets. In `onUpdateAvatarSuccess` the null check on `_dashboardData` guards the name and avatar updates, so the safe calls inside stay as they are. The media player helper now receives the fragment's nullable `context` directly. I still need to check that its parameter accepts null, or how it behaves when the fragment is detached.

Outside this file, the `Avatar` model changes alongside it. The snackbar, media player and collect helpers, plus the shared view model's dashboard property, must really have the shapes I am calling. Other fragments need the same treatment, with the renamed `DownloadableFile` and `LeagueEndData` parameters and listener properties on the ExoPlayer manager. The remaining callers of the old forms probably need a project-wide search.

For tests, the build itself is the first check. Beyond that, `onUpdateAvatarSuccess` is marked `@VisibleForTesting`, so a test should check four things when dashboard data is present: `mainAvatarId` takes the avatar's id, and the shared `UserAvatar` carries the selected avatar's id, selected item ids and name. When dashboard data is null, the shared state should stay untouched. Activation and deactivation tests should check that the item id is added to or removed from `selectedItemIds` and copied into the shared avatar. The buy path should show the "not enough coin" error when the coin count is below the item's price.